Every place in the SharePrefUtils helper that opens the "data" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode, so the intent is hidden, and it is easy to lose track of which access mode each caller means. I would like all of these lookups, in the constructor and in every per-call helper, to state the private mode by its named framework constant. The mode must not actually change: existing users must keep their stored values, such as the PIN, the security answer and the open counter.

Right now SharePrefUtils opens the preferences file named "data" in two ways. The class keeps a `pre` field, created in the constructor with `context.getSharedPreferences("data", 0)`. Then many helpers that take a `Context` look the file up again with the same literal 0: getCountOpenApp, increaseCountOpenApp, forceRated, the permission, pin, question, answer, first-run, passed-permission, language and go-to-main pairs. The behaviour is fine. The problem is readability. The 0 is a magic number, and anyone reviewing how this file is opened has to remember that it equals private mode.

The fix is to replace each 0 with `Context.MODE_PRIVATE`. That constant is 0, so the mode flags passed to the framework stay the same and the same backing file is opened. Stored keys such as "counts", "rated", "pin", "security_answer" and "GoToMain" keep their values, so existing installs lose nothing. I'm not touching the default values, for example `getInt("counts", 1)` and `getBoolean("selected_language", true)`, and I'm not changing the commit-versus-apply choices. increaseCountOpenApp and forceRated still call `commit()` and the rest still call `apply()`. The `@SuppressLint("ApplySharedPref")` annotation on the class is still needed because those commits remain.

The code itself points to a larger cleanup. Every helper opens the file again even though the class already holds `pre`, and they could all route through one accessor or the shared editor. I'm choosing not to do that here. Those helpers take a nullable `Context` parameter and return early on null, and callers probably use them as if they were stateless, maybe without building a SharePrefUtils with a valid context first. Merging them onto the instance field would change when the file is opened and which context it comes from. That is a behaviour question and deserves its own change. Pulling the name "data" into a constant would also help, but the task only asks to name the mode, so I'll keep this change mechanical.

Edge cases are few. I need to confirm that `Context` is already imported in this file. The constructor parameter is typed `Context` and the helpers take `Context?`, so the import is probably there already, next to the `SharedPreferences` import. The null guards stay as they are, so a null context still yields the same fallbacks: false, "" or -1. I also want to catch every occurrence. Missing even one would leave the file inconsistent, though it would still work at runtime because the value is the same. It is worth searching the rest of the project for other `getSharedPreferences("data", 0)` calls. Any I find probably belong in the same treatment, but I'll check each one rather than assume.

Nothing else has to change. No public signatures move, and the file name and keys are unchanged.

A test is mostly there to pin down that nothing regressed. Using a Robolectric or instrumented context, I'd write values through the context-based setters and read them back with the context-based getters, for example setPin then getPin, or forceRated then isRated. That confirms the context-based helpers still reach the same "data" file. I'd also check that increaseCountOpenApp moves getCountOpenApp from its default of 1 to 2, and that null contexts still return the documented fallbacks.